Several files import library types under unclear aliases. Here, Glide's RequestBuilder is imported as ImageRequest, and elsewhere Gson's JsonObject is imported as s_2. Readers have to look up what each alias points to. The wanted outcome is that the code uses the real library type names, so it reads plainly, with no change in behaviour.

In ReservationCustomerHolder, the customer image request is typed as ImageRequest<Bitmap>, which is only an import alias for Glide's RequestBuilder. The request is built from z.Q1(context).asBitmap(), then loaded with the base URL plus the raw image path and given a circle-crop transform. The alias hides which library type this is. The name z.Q1 is also unclear, but I am leaving it alone here because resolving it needs a separate look. The fix is to import RequestBuilder directly and write the declared type as RequestBuilder<Bitmap>. The alias is used only in this one declaration, so nothing else in the file changes.

The same cleanup applies to the files that alias JsonObject as s_2: the two error ignorers, the two response callbacks and RidingFragment. Each of those also needs only renamed type references.

This is a rename only, so there is no new logic to test. What matters is that the project still compiles with no alias left behind. The image loading should still apply the circle crop and still show ic_logo while loading, on error and when there is no model.